The withdrawal screen's agreement checkbox binding does not build cleanly. It writes the checked state back into the view model through a plain read-only `LiveData` reference. It also wires its listeners through a project-local relay class instead of the standard data-binding adapter. The checkbox should still drive both the view-model callback and the two-way `isChecked` value, and the binding should compile and behave like the other generated-style bindings.

The inverse-binding listener stores `viewModel.isChecked()` in a local typed as `LiveData<Boolean>`. The write-back then probably calls `setValue` on it, which `LiveData` keeps protected, so the call only works through `MutableLiveData`. The sibling bindings hit the same problem: the questionnaire text binding and the walking-fest name entry binding also hold their targets through a read-only or unclearly named type before calling `setValue`. So I am retyping the local as `MutableLiveData<Boolean>`. This probably requires `isChecked()` on `WithdrawalDescriptionViewModel` to expose a `MutableLiveData`, which still needs a look. The null checks on the view model and on the live data stay as they are.

For the listener, the box holds only one `OnCheckedChangeListener`, so the callback and `attrChanged` must share it. `CompoundButtonBindingAdapter.setListeners(button, callback, attrChanged)` already does this. I prefer it to keeping the custom `CheckedChangeRelay`, because it removes a dependency on the local adapters package. I still need to confirm that `callback` has the listener type `setListeners` expects, and whether `CheckedChangeRelay` has other users. A test should toggle the checkbox and check that the view model's value updates and that the callback fires once per change.